The folder upload list binding class does not use the standard data binding entry points. Its static factories take their default component from a holder class, BindingComponentHolder, and call ViewDataBinding helpers with short, opaque names, g and k. So it cannot be read, and it does not line up with how the other binding classes in the project are being written. I want every bind and inflate overload to use the standard, readable androidx data binding API and the same default component. The class's behaviour should not change: the same layout id, and the same parent and attach semantics.

Today FragmentFolderUploadListBinding has three groups of factory. The non-deprecated bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) fetch a default component from BindingComponentHolder.getDefaultComponent(). They forward to the deprecated overloads that take an Object component. Those overloads call g(component, view, 2131558530) for bind and ViewDataBinding.k(...) for inflate. The single-argument inflate passes a null parent and false for attach. The helper names g and k are unclear, and the holder class is a project-local indirection. Neither tells a reader what is happening.

The cleanest fix is to go straight to androidx. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.bind and ViewDataBinding.inflateInternal replace g and k, with the same argument order. The other binding classes are moving the same way: FrameImageBinding, ActivityMineInfoBinding, SystemNoticeItemBinding and MaterialFolderBinding switch to DataBindingUtil together with inflateInternal and bind. So I follow that pattern rather than keep a per-file holder or wrap the calls in a local helper. That means adding the androidx.databinding.DataBindingUtil import. The unqualified g call in bind(View, Object) becomes an unqualified bind(...) call with three arguments. Because it takes three arguments, it should resolve to the inherited static ViewDataBinding.bind(Object, View, int) and not to this class's own two-argument bind(View, Object). That overload resolution is worth confirming when it compiles.

The layout id 2131558530 must stay identical across bind and both inflate variants, as the existing comment warns. The no-parent inflate must keep passing null and false. I'll keep those exactly as they are. After this, BindingComponentHolder may have no callers left. Whether it can be deleted still needs a look across the remaining binding classes.

A test should inflate through each overload and check that it returns a FragmentFolderUploadListBinding. The single-argument inflate should give a root with no parent. Binding a view inflated from the same layout should succeed, which confirms that all three paths still agree on the layout.